The item (tao) detail response from the server includes whether the current user has favourited the item and how many users have favourited it. The client currently drops both values, so the detail screen cannot show a favourite state or count. The model should keep them.

TaoDetailEntity extends BaseEntity. It holds the detail body, exposed through getDetails, and a slaveBody of type CommentEntity. It has no place for favourite information. The entity is probably filled from JSON by field name, so any collect fields in the payload are lost. I will add two int fields, collectStatus and collectCount, with plain getters and setters in the existing style. They are top-level siblings of body and not nested inside TaoDetail. That placement is my assumption about where the server puts them, and I need to confirm it against the actual response. ShopDetailEntity is getting the same collectStatus field, so the naming should match across both.

Ints default to 0 when the keys are absent. The UI should read that as "not collected" with a count of zero, which is reasonable. The exact meaning of the status values (0 and 1, or something else) still needs to be confirmed against the API. The views that render the favourite toggle and count need to read these getters; they probably change alongside this. A test should parse a sample detail response and check that both values come through, and also that a response without the keys still parses and yields 0.